The main calculator screen's DOC, CHEM and PEN status-bar buttons do nothing, so users can't reach the document viewer, the chemistry search or handwriting input from the app. They should open those screens. Handwriting results should come back into the calculator, and tests should cover the path a user actually takes.

Right now the document test builds DocumentActivity directly with Robolectric, with no intent. That proves the screen renders, but not that anyone can get to it. MainActivity never wires btn_document, btn_chemistry or btn_handwrite. I'm giving them one shared click listener. DOC and CHEM go through presenter.openActivity with the matching class. PEN calls startActivityForResult with HandwriteActivity.REQUEST_CODE_INPUT. onActivityResult then handles that request code. The handwriting screen probably answers with the same value as its result code, not RESULT_OK, so I check for that and for non-null data. Then I pass EXTRA_EXPRESSION_STRING and EXTRA_EXPRESSION_TYPE to presenter.parseExpression.

The test should start from the real path. It sets up MainActivity, clicks btn_document, and takes the next started intent from shadowOf(main). It then builds DocumentActivity from that intent, which catches wrong wiring or an intent the screen can't start from. It still checks that the first list row renders. The chemistry search test moves the same way, launched through btn_chemistry, and the manual data-copy helper the chemistry tests used goes away.